Each home tab page repeats the same inflate, bind and unbind glue for HomeList: the songs/playlists, albums, artists and genres pages. They sit on different Hilt binding bases. Any change to how a tab is wired has to be made four times and can drift. The pages should only say that HomeList is their body.

Today ArtistListFragment keeps a HomeList field. It overrides onCreateBinding to inflate FragmentHomeListBinding, forwards onBindingCreated to list.bind and onDestroyBinding to list.unbind. The album, genre and home list pages do exactly the same on their own Hilt bases. Those bases probably all end up on BindingFragment, so the sensible seam is there. I will give BindingFragment a settable Body with create, bind and unbind, and have onCreateBinding, onBindingCreated and onDestroyBinding delegate to it when one is set. HomeList then implements that interface, and the page constructor just assigns body. A shared abstract HomeList fragment base would not work, because the four pages need four different base classes.

onCreateBinding stops being abstract. A subclass with no body that forgets to override it will fail with a null body at inflate time rather than at compile time. That cost is acceptable, but worth noting. The bind and unbind calls skip a null body, so existing pages keep working. Other BindingFragment subclasses still need a look to confirm they override onCreateBinding. A test should check that a home tab inflates, binds its recycler, and removes its repository listener when the view is destroyed.